When the table editor buttons panel is disabled, its add, delete and move buttons come back on as soon as the table selection changes. A disabled panel should keep every button disabled whatever the selection, so that a read-only screen cannot be edited by accident.

Today IFTableEditorButtons overrides setEnabled and, when enabled, recomputes each button from the table state. It never calls super.setEnabled, so the panel's own enabled flag is never cleared. The selection listener then runs the same recomputation whenever the selection moves. The recomputation only checks whether mTable or its model is null, so it switches buttons on again even after setEnabled(false). The disabled state is simply lost.

I want the panel to remember its state through the standard flag, so setEnabled first calls super.setEnabled. The recomputation then adds !isEnabled() to the existing guard, which forces all buttons off. I prefer this to adding a separate boolean field, which would only duplicate what the component already tracks. A test should disable the panel, attach a table with rows, change the selection, and check that every child button stays disabled.